The contact-us fragment uses local variable names that misdescribe what they hold. The Google Analytics tracker is called beatTrack, a name that means nothing on this screen. The thread that sends the contact message is called endLogin, even though it has nothing to do with logging in. These names mislead anyone reading the code. They should be replaced with plain, accurate ones, matching the naming cleanup going on across the other fragments and helpers, with no change in behaviour.

In FragmentContactUs, the screen-view block near the top and analyticEventHit both build a Tracker from GoogleAnalytics.getInstance(context) using R.xml.global_tracker. Each sets the screen name from contact_us_activity and sends a hit, and in both places the local is called beatTrack. Inside doInBackground, the contact submission runs on a separate Thread named endLogin. That thread assigns conResponse from the CC call, and the method then waits on it with start() and join(). Neither name describes its object. endLogin is especially misleading because it suggests a login step where none exists. FragmentCategoryList and other files are getting the same kind of cleanup, so this fragment should follow it.

I am renaming beatTrack to tracker in both analytics spots and endLogin to th. Each is a method-local variable, so every reference sits inside the same block. Renaming them cannot affect fields, other classes or anything serialized. I considered changing the analytics code further, for example by creating the tracker once and reusing it. I am not doing that, because this task is only about names and behaviour should stay the same.

The one thing to watch is catching every use of each name, including the start() and join() calls and each setScreenName and send on the tracker. A missed one would simply fail to compile. No test needs new assertions. A build, plus a quick manual pass that sends a contact message and triggers an event hit, should be enough to confirm nothing moved.